The product detail pages and the comment editor popup don't compile against the WebView class they use. They call into it in ways it doesn't allow. They register page-callable handlers under their own name for the bridge call. They also clear the WebView cache files and stop the blank-page monitor from outside. The WebView has to offer these so the detail pages can build and drive it.

Today XmxWebView exposes registerBridge for page-callable handlers, but the detail pages call it under a different name, addJsHandler, with the same (data, callBack) handler shape. clearCacheFiles and stopBlankMonitor are private. clearCacheFiles walks the cache folder from WebViewPool.getCachePath() and stops at the first failed delete. stopBlankMonitor just removes mBlankMonitorRunnable. So callers outside the class can't reach either one. I could rename registerBridge, but other callers probably rely on it. A thin addJsHandler that forwards to registerBridge keeps both names working and has no behaviour of its own. For the two private methods, making them public is the least change. Neither takes state that an outside call could break. Removing callbacks is harmless even when no monitor was posted. Clearing the cache while a page is loading still needs a look at the callers. The view model, popup base and dispatch helpers are changing alongside this, so the detail pages compile as a whole. A test should check three things. A handler registered through addJsHandler is the same one messageHandlers dispatches to. stopBlankMonitor after startBlankMonitor prevents the runnable from firing. clearCacheFiles empties the cache folder.